The suggestion-click forwarder checks its name argument with an opaque helper, c1.v.c.k.e, that says nothing about what it does. The null check on the suggestion name should use a standard, readable call that fails clearly with the message "name", in line with the rest of the codebase.

Right now onSuggestionSelected guards str with a fully qualified call to c1.v.c.k.e(str, "name"). Its purpose is only clear from context, and it ties this class to a helper whose exact exception type and message I would have to look up. I plan to replace it with Objects.requireNonNull(str, "name") and add the java.util.Objects import. This is the standard JDK check and the same replacement I am making in the other classes that use k.e, k.d or Intrinsics.e. I prefer it over switching to kotlin's Intrinsics, because that is also being removed elsewhere. There is no c1 import to drop here, because the call was fully qualified.

After the change, a null name throws a NullPointerException with the message "name". That probably matches the old behaviour closely, but I should check. Everything after the check stays as it is. getClickedListener() is still read on every call, and the event is still dropped when no listener is set. Tests should cover three cases. A null str throws NullPointerException with the message "name". A non-null name reaches the clicked listener. A missing listener causes no error.